NestedListBuilder's add methods accept only IdentifierObject, but the project now uses ObjectIdentifier2 for algorithm and attribute OIDs. Callers holding an ObjectIdentifier2 cannot build entries. The builder should accept ObjectIdentifier2 directly so it fits with the rest of the code.

NestedListBuilder keeps an ObjectList called entries and offers three ways to add to it. addIndexedEntry wraps an algorithm ID together with an index. addEntry pairs an OID with an Asn1Encodable value. addSingle wraps a lone OID in a CachedSequence. Each of these takes an IdentifierObject. The identifier values are only passed on to ObjectList.add or to the CachedSequence constructor, so the bodies never depend on anything specific to IdentifierObject. Retyping the parameters to ObjectIdentifier2 is therefore enough, and I leave the bodies alone.

I considered keeping IdentifierObject overloads next to the new ones. I'm not doing that, because two parallel identifier types in the public API invite confusion. I still need to check three things: that ObjectIdentifier2 is accepted by ObjectList.add and by the single-argument CachedSequence constructor, that it resolves without a new import, and that every caller now passes an ObjectIdentifier2. A test should build entries through each method and check that the encoded sequence holds the given OID and its companion value.